The box video detail screen fetches and parses the movie's metadata file itself: it opens the URL in a raw background thread, reads the stream by hand and picks the first entry's title and slogan out of the JSON. This duplicates metadata reading that the app already has for box content, and the two can drift apart. The screen should show the same title and slogan through the app's shared box metadata handling, so that format changes are handled in one place.

Right now, when the "boxName" extra is present, onCreate starts an anonymous Thread. That thread opens the address with URL.openStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and parses the text as UTF-8 JSON. It takes the first object of the "videos" array and posts a runOnUiThread block that fills box_video_title and box_video_slogan. Any exception is only printed. This copies logic that BoxBean already provides: it reads the metadata file's first entry and calls back on the main thread. So the screen should rely on it and not on its own parser.

I'll create a BoxBean and register a TitleChangeListen. In titleChange I set the title from the callback argument and the slogan from meta.getBoxslogon(), then call meta.readJson(address). The listener reads the slogan from the bean, so meta has to be final. address no longer goes into an inner class, so it can lose its final modifier. I'm relying on BoxBean to deliver on the main thread and to choose the same first entry. I should check both in BoxBean, along with how it handles fetch or parse failures, since the old code quietly left the fields untouched. Afterwards the URL, stream and JSONObject imports are unused and go, and the BoxBean import comes in.

A test should confirm that, given a metadata file with several videos, the title and slogan views show the first entry's values. It should also confirm the updates happen on the UI thread, and that a missing "boxName" extra leaves the fields as they are.